The login failure handler looks up resources through standalone holder classes such as StringRes and ColorRes, and it uses j$.util.Objects. The wanted outcome is that it uses the project's standard generated resource class and the standard java.util.Objects, like the other screens.

In LoginResultObserver's error path, the sign-in button is reset. It gets its label from StringRes.sign_in and its text colour from ColorRes.white_black through ContextCompat.getColor. Objects is imported from j$.util. None of these are the usual Android or JDK sources, and the same cleanup is going on across sibling classes. LoginOtpActivity, StreakDetailActivityNew and RecommendedDocFragment are all moving to com.valmerix.R and java.util.Objects. So I'll swap the two holder imports for a single import of com.valmerix.R and reference R.string.sign_in and R.color.white_black. The resource names stay the same, so behaviour shouldn't change as long as R defines those entries. I'll also import java.util.Objects instead of j$.util.Objects.

I'm leaving the odd call to androidx.compose.foundation.gestures.H.H(activity) alone. It's unclear what it does, and it falls outside this cleanup. Once the other files stop using the holder classes, they can probably be deleted, but I still need to check that nothing else references them. A build plus a check that a failed login restores the "sign in" text and colour would pin this down.